The PDF viewer activities (Answers, Hint and SecondActivity) carry leftover noise that lint and the IDE keep flagging. Almost every lookup of a view by id is wrapped in an explicit cast that the generic return type of findViewById already makes redundant. Answers also declares a local copy of selectedBook in onPageChanged that nothing reads. These warnings bury real problems and make the ad and page-tracking code harder to read. I want the warnings gone in these activities with no change in behaviour. Pages, titles, banner visibility and the 140-pixel bottom margin should work exactly as they do now.

Today each activity calls findViewById and casts the result to PDFView or LinearLayout, for example when it assigns the hint field, when it looks up pdfView inside the AdMob and Facebook onAdLoaded callbacks, and when it fetches the fb_banner container. findViewById is generic in its return type, so the target type is inferred from the assignment. The casts do nothing except draw redundant-cast warnings. In Answers.onPageChanged, a local Integer selectedBook is cast from this.selectedBook and then never used. It only shadows the field and draws an unused-variable warning. The method only uses page and pageCount to set pageNumber and build the title.

My fix is to drop the casts wherever the result is assigned to a typed variable, and to drop the dead local. On the line that calls setVisibility on ad_View, the LinearLayout cast is also pointless, because setVisibility is defined on View. The following line that calls addView is different. addView belongs to ViewGroup, and the expression is a receiver, not an assignment, so there is no target type to infer from. That cast has to stay, and I will keep it in both Answers and Hint. The cast of getLayoutParams to MarginLayoutParams also stays, since that method returns the base LayoutParams type.

SecondActivity gets the same cleanup for its final adContainer. The rest of that file and the other activities probably have more casts of this kind, and they are worth a separate pass. No new behaviour comes with this, so a compile and a lint run showing the warnings cleared are the main checks. A quick manual or UI check should confirm that the pdfHint view still loads, the title still reads "Answers, Page x/y", and the banner still appears with the 140-pixel bottom margin.